When a digital number display is given text containing a character it has no glyph for, such as "1x", the failure is not reported in a way we can diagnose. It should be reported through the same event channel the game already uses, with a message naming the array and index, like "index 1 in array digitalSprites is null", so that the problem shows up in field reports.

The display looks up one sprite per character in `digitalSprites`. A character with no glyph probably leaves a null slot that the draw code hits on the next frame. At best that fails with a generic null error and no context. The fix belongs in the display's drawing or lookup path. Rather than guarding only for this class, I want the null to be caught and passed to the existing reporter (the `a_2` event sink the tests already read) with a message that names the array and the index. That keeps the wording in the same style as other reports. I need to check whether other code that indexes sprite arrays should share this reporting and phrase its messages the same way.

For the test, I extend the J6 level-map job in `ShopJobsTest` rather than writing a separate one, because that job already has a running stage and a live reporter. After the boss screen check, I build a one-digit `DigitalDisplay`, set "1x", add it to the stage and run a frame. I assert that the last entry in `a_2.events` contains the exact text "index 1 in array digitalSprites is null", and print the full event list on failure so a mismatch is easy to read. The doc comment should mention the new step.